The user-type enum sits in the home package and exposes its code as `value`, though it is about users rather than the home screen. Price and profile screens that decide what relatives see should take user types from a user-focused place with a clearer accessor, without changing behaviour.

In PriceFragment, the code reads the stored user record from TokenStore. It switches the price message from the oyak_price string to the plain price string when userTypeId matches OYAKEMPLOYEERELATIVE or OYAKMEMBERRELATIVE. ProfileFragment uses the same two checks to show the editable phone and mail rows. Both compare against UserType.X.value from app.home. I am moving the enum into app.user and naming its code property id, because the number is an identifier that gets matched against userTypeId.

Each caller only needs its import changed and .value changed to .id. I am not adding a typealias or deprecated forwarder in app.home. The set of callers is small enough to update directly, and one source of truth avoids confusion. The id values must stay the same as the old values, or relatives would silently get the wrong message and fields. I still need to search the project for any other users of app.home.UserType or .value. A test should pin that both relative types produce the price message and that every other type keeps oyak_price.